Callers of TicketsSDKSingleton, RetrofitObject and ConfigManager still use Java-style getter/setter calls for values that read more naturally as Kotlin properties. Bring EventsContainerFragment's call sites in line with the property-style access adopted across the module, so the codebase reads consistently and keeps compiling.

EventsContainerFragment calls RetrofitObject.setRetrofit(tmxRetrofit) when it builds the shared Retrofit client. In setupMenu it reads TicketsSDKSingleton.getLogoutMenuItemCallback() to decide whether to add the logout MenuProvider. The singleton's accessors are probably being reshaped into Kotlin properties, like the other call sites moving to contextMenuListener, moduleDelegate, orderDelegate and canShowHelp. So these call sites should use RetrofitObject.retrofit = tmxRetrofit and TicketsSDKSingleton.logoutMenuItemCallback. The change is not uniform. Elsewhere, ticketsSdkClient goes back to setTicketsSdkClient(...) and tmAuthentication to getTMAuthentication(). I should not assume every member turned into a property. I need to check each declaration before rewriting a call.

Behaviour should stay the same. The null-safe let on the callback still adds the menu only when a logout callback exists. Assigning the client still stores it in RetrofitObject, so other callers share the same interceptors. A test would pin down two things: the menu appears only with a callback set, and RetrofitObject ends up holding the built client.